Manifest capture for ads can be switched off remotely for server-side inserted ads, but there is no way to do the same for client-side inserted ads. We want a separate remote switch for CSAI manifest capture, on by default, so it can be disabled without a client release.

ManifestCapturerConfig already exposes remotely tunable booleans for ad manifest capture. These include manifest_shouldEnableAdManifestCapturerInBeta and manifest_shouldCaptureSSAIManifests, which defaults to true and is read through shouldCaptureSSAIManifests(). Nothing lets me turn off capture for client-side ad manifests on their own. The only choices are the broader ad capturer switches, which also take SSAI capture with them. I'll add a parallel config value, manifest_shouldCaptureCSAIManifests, with a public getter next to the SSAI one. I'll mirror the existing pattern rather than fold both into one shared flag, so the two paths can be killed independently.

The default is true, which keeps CSAI capture behaviour as it is today unless the server overrides it. The getter does nothing until a capture call site checks it. The CSAI capture path, probably in the ad plan or manifest handling code, still needs a look to add that check. A test should pin down that the getter reads true by default and false when the key is overridden. It should also check that the SSAI flag is unaffected.